In the address save operation, the local flag holding whether the address being saved is the default one is misspelled as `defulat`. It reads like a typo and hurts readability. It should have a clear, correctly spelled name, with behaviour left unchanged.

When more than one default address exists in `defaultAddressDynMap`, the loop over `e.getSelectedRows()` reads the "default" boolean of each saved entity into a local named `defulat`. If that flag is set, it clears the default flag on the other rows. The name is a misspelling of "default", and the correct spelling is a Java keyword, so it cannot be used as-is. I'm renaming it to `isDefault`, which is the usual boolean style, rather than something like `defaultFlag`, and I keep the same read of "default" and the same `if` check.

The variable is scoped to the loop body, so only its declaration and the one condition that uses it need updating. No field, string key or signature is touched, and the logic stays identical, so there are no edge cases to handle. A test only needs to confirm that saving a default address still clears the flag on the other default rows.